Each screen builds its server address by hand, and the hard-coded hosts differ from screen to screen: contacts, guide, results and schedule. This makes it easy for one screen to point at the wrong server, and any host change means editing every screen. The contact list should take its address from the same shared place the other screens use.

Today ContactFragment clears contactList when the request goes out, then builds its address inline by joining a host string with "CotactList" and passes that string to a Volley StringRequest. The path segment is spelled oddly, and I can't tell whether the server really expects that spelling. So I'll keep whatever value Api.CONTACT_URL holds matching what the screen requests now, and won't correct the spelling here. VenueFragment already reads its address from the shared Api class. Guide, result and schedule are moving to it too, so contacts should follow and there is only one place to change hosts.

I'm using a plain constant and not a URL-building helper, because this request takes no parameters. That's different from schedule, which still appends the sport, area and date. I need to check that CONTACT_URL exists in Api and that its value is right. A test should pin down that the request goes to exactly Api.CONTACT_URL. It should also check that a refresh still replaces the list and does not append to it.